On the clip comment screen, pressing send with an empty or whitespace-only box still clears the field and posts a blank comment. Nothing should be posted in that case. Also, a progress dialog still showing when the activity is destroyed is never dismissed and can leak a window.

In Page_Course_Activity_Comment_ClipCreate, the send listener reads the text from editText, clears the field and goes on to build the post using SharedPreferencesManager. Nothing checks the content, so blank or whitespace-only input is sent. The inline comment even says empty text is still sent. I'll return early when the trimmed text has zero length, before the field is cleared, so whatever the user typed stays put. I'll update the comment to say empty text is not sent. I'd rather guard in the listener than disable the button through a text watcher, because it is one small check and matches how the CheckIn and Discussion comment screens get the same fix.

In onDestroy, mProgressDialog can still be showing if the activity goes away mid-request. Dismissing it when it is non-null and showing, before super.onDestroy and before unregistering from BusProvider, avoids the leaked window. A test should confirm that blank and whitespace-only input sends nothing and leaves the field unchanged, that normal text is still sent, and that destroying the activity with the dialog up does not crash.